The research screen hardcodes the study cost: it checks for 50 mana, shows a tooltip and cost label that say 4 shards and 50 mana, draws 4 shard pips, and puts the gauge notch at 50 mana. The real cost is decided by the research menu. If that cost is ever tuned, the screen will show the wrong numbers, enable or disable the study button wrongly, and mark the wrong spot on the gauge. I want everything the screen shows and checks about the study cost to follow the menu's actual values, so the two can't drift apart.

Right now ResearchScreen uses literal numbers in several places. The button-state logic compares data.mana() against 50 and passes 4 into the "place_dull_shards_in_the_slot" tooltip. The gauge rendering puts the notch at 50f divided by Math.max(1, data.maxMana()), clamped to 0..1, and colours it by comparing mana to 50 again. The pip loop draws exactly 4 pips. The cost label passes 4 and 50 into "shards_mana". Meanwhile hasBlanks already goes through ResearchMenu.hasEnoughShards, so the shard threshold lives in the menu and the screen repeats it by hand.

I'll have ResearchMenu expose SHARD_COST and MANA_COST and use them at every one of those sites. The menu is where the server-side check and consumption probably happen, so putting the numbers there gives one source of truth. I still need to confirm that the menu's own checks and deductions use these constants rather than their own literals. Otherwise the screen and server could disagree anyway. A client-side config or a duplicate constant in the screen would just move the same drift risk somewhere else.

There is one detail in the notch math. MANA_COST is presumably an int, so I cast it to float before dividing. Without the cast the integer division would floor to 0 for any maxMana above the cost. The clamp still covers a cost larger than maxMana. The pip loop now scales with SHARD_COST, so a large cost could overflow the pip area at 7 pixels per pip. That's worth a look if the value grows. The comment about the "50-mana study cost" becomes stale and should be updated. A test should change the constants and check that button activation, tooltip arguments, pip count and notch position all follow them.